The group tests leave several group features unexercised. Nothing checks that an avatar picked while creating a group is uploaded and becomes the group's logo. In the group settings screen, nothing checks all-member mute, do-not-disturb, pinning the conversation, clearing history, opening the QR card, or changing the logo afterwards. In the management screen, the toggles for letting members add each other as friends and for allowing invites are not covered either. These paths talk to the server and the picture picker, so they can break without anyone noticing. The suite should cover them end to end.

The suite already covers creating a group through CreateGroupInfoActivity, renaming from GroupInfoActivity, leaving and kicking, and the join-audit switch in the management screen. The tests drive real views with click, wait on server state through teamInfo and groups, and check toasts with untilToast. There are gaps, though. The avatar image view on the create screen, the mute, do-not-disturb, pin, clear and QR controls, the logo control in settings, and the add-friend and invite switches are never touched. I want each of these pinned to an outcome visible on the server or in the UI, in the same style the file already uses.

The avatar flows are the hardest part because they leave the app through the picture selector. I grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application so that tapping iv_image or tv_group_logo actually starts PictureSelectorActivity. I take that intent with started, then feed a result back through shadowOf(activity).receiveResult under PictureConfig.EXTRA_RESULT_SELECTION. The LocalMedia inside has to point at a real file, so I write a small PNG into the cache dir from a blank Bitmap. I could stub the upload instead, but a real file exercises the real upload path, and that is the point. On the create path I also set the compress path. I am not certain which field the create screen reads, so setting both is the cautious choice. The settings path passes only the plain path. I still need to confirm that matches what that activity reads.

For creation, I set the name, reset the throttle on CreateGroupInfoActivity because the sure button is probably debounced, and wait for the "建群成功" toast and the ChatActivity start. Then I assert from the friend's side that the group has the chosen name and a non-empty ImagePath. A non-empty path is the right level of check, since the server decides the final URL. For the settings logo, I poll with until, because the upload is asynchronous.

I place the settings checks right after the rename, while the creator's GroupInfoActivity is still in front. Mute must show "已全员禁言" and set IsStopTalk. Do-not-disturb must show "设置成功", and IsSetMessageModify should turn true for me; I poll that with until. Pin is local, so I check ConversationManagerKit.isTopConversation with the TeamCode. That means reading the code earlier than it is read now. The later assert that the code was removed after B exits then reuses the same variable, and its old declaration goes away. Clear history must show "已清空". The QR card must start ErWeiMaActivity with an "erweima" extra equal to TeamQrCode.

Both management toggles depend on the group's starting state, which I do not want to assume. So I read IsOpenAddFriendFromTeam and IsOpenYaoQing first. Then I expect the matching toast: "已禁止群内添加好友" or "已允许群内添加好友" for friends, and "已关闭" or "已开启" for invites. Finally I assert the flag flipped. That keeps the test correct whatever default the server uses.

Some edge cases need care. Permissions have to be granted before each click, or the picker never starts and started fails. Each PNG gets its own file name so the two flows do not collide. An IOException while writing a file is rethrown as an AssertionError, so the test fails loudly rather than passing on a missing file. No production code changes. The tests only pin the behaviour that is already there.